The record tab's tests only cover a week that has readings in it. Nothing checks what the tab does when the current week has no blood-sugar readings and only last week's data exists. In that case the tab should say there is no data and hide the ranking. The chart should get an empty list and no points, with no computed maximum. A reading from just before Monday must not count toward this week. Without a test for this, a week-boundary mistake or an empty-data crash could go unnoticed.

The existing record tab test stores readings and a drug entry, then builds MainActivity_ with Robolectric and calls settle. It finds the BottomBar in the decor view and selects position 2, the centre record button, without animation, then settles again. After that it inspects the tab via the root view of mRecordStepCardView. It checks the week's rate, the ranking, and which activities the operation layouts start. A second test needs exactly the same launch steps, so I'll move them into a private static helper that returns the ActivityController. The first test will call it instead of repeating the code.

The new case is about the empty week. I'll sign in and store one blood reading of 6.0. I'll time it at the start of Monday of the current week, computed with joda's withDayOfWeek(1).withTimeAtStartOfDay(), minus one day. That puts it in the previous week, right next to the boundary. That is the edge case that matters: an off-by-one in the week start would pull it in and the no-data view would never show. Since the tab probably loads asynchronously, I'll wait with waitFor for mTextNoData to become VISIBLE. Then I'll assert that mLinearRanking is GONE.

For the chart, the WebView only receives data once the page has loaded. So I'll find the real WebView under mX5WebView and trigger onPageFinished on its client via the shadow with the last loaded URL. Then I'll wait until the last loaded URL starts with "javascript:updateChart(". The payload should contain "list:[],points:[]" and should not contain "max:", since a maximum only makes sense when there are readings. The goal part of the payload is not checked directly, only that data fields are empty and max is absent. I'll put the URL in the assertion message so a failure shows what was sent.

Both tests end with pause, stop and destroy on the controller so nothing leaks between tests. A rules section marker keeps these boundary cases apart from the happy-path test. The sport and step tests gain similar rule cases: step-detector counting and refusing a duration over 1440 minutes.